When the pool prepares a player, checking the recycled queue and then polling it can yield no instance if the queue empties in between. That can fail the prepare path or report the wrong origin. The pool should always get a usable player and report its true source.

Right now the prepare mapping in RedMediaPlayerPool2 asks mediaPlayerBin.recycledQueue.isNotEmpty() and only then calls poll(). Those are two separate steps. If anything else takes from the queue between them, which probably happens if the bin is shared across threads, poll() returns null. Then onInstanceObtained runs on a null receiver. isInstanceFromRecycledQ is also set from the check, not from what poll() actually returned, so the TYPE_FROM_RECYCLED_Q / TYPE_NEW_CREATED flag can be wrong.

I'll poll once, keep the result, fall back to realPlayerFactory.createMediaPlayer() when it is null, and set isInstanceFromRecycledQ from whether the polled value was non-null. I prefer this to locking around the check, because poll() already answers both questions at once. The same check-then-poll pattern sits in RedMediaPlayerPool, so I'm collapsing it there as well. Tests should cover three cases: an empty queue creates a new player and reports TYPE_NEW_CREATED; a queue holding one player hands it back and reports TYPE_FROM_RECYCLED_Q; and a queue whose poll() returns null even though it looked non-empty still ends up with a freshly created player.